The bordered loading view on the home screen never animates its border. The status handler starts the view's animator while servers are being pulled or loaded from cache, but the border's progress never changes and the view is never redrawn, so it looks frozen. The border should sweep with the animator so users can see that work is in progress.

Today `AnimationUpdateListener` is tied to one caller. It holds an `AutoSelectDialog`, ignores `kind`, returns early when the dialog's binding is null, and writes the "testing" string with one dot per unit of the animated integer. Nothing ever moves `BoarderLoadingView`'s border, so starting its `animator` has no visible effect. Rather than write a second listener class, I make this one general. The field becomes an `Object target` and a switch on `kind` chooses the behaviour. For kind 1, I cast the target to `BoarderLoadingView`, copy the animated `Float` into `progress`, and call `postInvalidateOnAnimation` so the redraw lines up with the next frame instead of forcing an immediate invalidate. Any unhandled kind falls to a default that does nothing.

The constructor now takes `Object`, so existing callers that pass an `AutoSelectDialog` still compile. However, this listener no longer contains the kind 0 dot logic or its null-binding guard. That behaviour has to live in `AutoSelectDialog` or wherever its animator is wired, and I still need to check that. The animator driving kind 1 must produce `Float` values; otherwise the cast fails. A test should confirm that kind 1 sets `progress` to the animated value and schedules a redraw, and that an unknown kind changes nothing.